When the app's own autologin runs with a stale saved token, it tries to show a "提示" prompt and then send the user to the login intro screen. On a device the prompt cannot appear because it is not tied to a visible screen, and the login screen may fail to open because it is started from outside any screen. The prompt should appear over whatever screen is open, and choosing the negative answer should clear the token and open the login intro. Separately, a closed home screen should stop listening for the push screens' broadcast instead of leaving a receiver behind.

In MainApp.clearUserData, the prompt branch builds its AlertDialog from getApplicationContext(). A dialog built that way has no window token, which a real device rejects, so the user probably never sees the "提示" prompt. Both branches also start LoginIntroView from the application with only FLAG_ACTIVITY_CLEAR_TOP. Starting a screen from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused on a device, so even the silent path probably fails to open login.

My plan is to build the dialog from the app's context field, which I expect holds the current screen, and to start LoginIntroView with NEW_TASK together with CLEAR_TOP in both branches. Moving the prompt into each screen would duplicate it across every caller of autologin, and clearUserData already sits in the right place. I still need to check that the context field is set whenever autologin can run, and in particular that it is not stale after the screen closes.

The HomeTest test for this logs in as MERCHANT and saves a "stale" token. It opens newsListView, which is deliberately not home, so the prompt must work from any screen. It then calls MainApp.getInstance().autologin() and waits for the "提示" dialog. The important assertion is that the dialog's window attributes carry a non-null token, because that is what a device requires. After the negative answer the test expects the token to be gone and the next started activity to be LoginIntroView.

The second concern is homeViewController, which registers a receiver for MESSAGE_RECEIVED_ACTION. It probably never unregisters it, so a destroyed home keeps receiving broadcasts. I will unregister it when the screen is destroyed. The test builds home through an ActivityController and waits for the cycle pager to hold four children, so the asynchronous banner load finishes before teardown. It then pauses, stops and destroys home and asserts that the application has no receiver for that intent. Other screens' tests for push, news and feedback change alongside this, but they are separate concerns.